The request handling takes the report user from a "jrs.user" request parameter whenever the container has no remote user, so any caller can name the user. The user should come only from the container's remote user, and the replay example must keep working.

Today WebActLogic copies every request parameter into params. It then uses getRemoteUser(), or the "jrs.user" parameter if that is null. So the user identity can come straight from the query string. I want getRemoteUser() to be the only source. When it is null, I also drop any "jrs.user", "user" or "username" entries, so nothing further down picks up a user name the client supplied. Only ignoring the parameter in that one line would still leave those entries in params for later consumers.

The ViewerExample replay harness builds a proxy HttpServletRequest and passes the user as a "jrs.user" parameter. After the WebActLogic change, that parameter would be stripped. So the proxy should stop putting the user into params and answer getRemoteUser with the user instead. A test should check two things: with no remote user, the user parameters are gone from params; with a remote user, "jrs.user" holds that value.